The local names in MessageBuilder are hard to read. The method that builds a fresh builder holds ProtoBufType.DEFAULT_INSTANCE in a local called "message", and the code reads as if it assigned a real message to left_, right_ and value_. In the merge logic, the temporary builders used to merge the left, right and value nested messages are called newBuilder, newBuilder2 and newBuilder3. That numbering suggests the three are linked when they are separate. Rename these locals so they say what they hold. Behaviour must not change at all.

When a new builder is created, it sets elements_ to Collections.EMPTY_LIST. It then points left_, right_ and value_ at ProtoBufType.DEFAULT_INSTANCE through a local named "message". The existing comment already says these start as default nested messages. The local name hides that, so I will call it defaultInstance, which matches the comment and the default instance it holds.

In the merge, each of the three nested fields follows the same pattern. If its presence bit is set (8 for left_, 512 for right_, 2048 for value_) and the current value is not the default instance, it makes a builder from the current value with ProtoBufType.newBuilder. It merges the incoming message into that builder, then stores buildPartial(). Otherwise it replaces the field with the incoming message. The temporaries are numbered as though each had to be distinct. Each one lives inside its own if block, so all three can share one name without clashing. I will call each one nestedBuilder, which says it is the builder for the nested message being merged.

I am not pulling the three near-identical blocks into a helper, even though the repetition invites it. Each block reads a different source field (message.outerType and message.abbreviatedType feed right_ and value_), checks a different bit, and writes a different field. A helper would still need those passed in. It would also change the code's shape, when the goal here is only readable names. That refactor can come separately if anyone wants it.

Nothing else in the file should change: the conditions, the bit masks, the reference comparison against defaultInstance and the assignment order all stay exactly as they are. The existing comments still describe the behaviour correctly, so they need no edits. Because this is a pure rename of locals, there is no new behaviour to pin down. The useful check is that the code compiles and that the existing merge tests still pass. Those tests should cover three cases: merging into a field that is already set and not default, merging into a default or unset field, and the starting state of a freshly created builder.